In Root, the back-navigation method goBackInHistory and the lambda that binds the toolbar back button's visibility use cryptic one-letter or abbreviated local names (sIdx, o, p, s, c). That makes the history-popping logic and the visibility rule hard to read and review. Rename these locals to descriptive names. Behaviour stays exactly the same. This is a readability cleanup only.

In goBackInHistory, the method reads the history list size into sIdx and fetches the entries at sIdx - 1 and sIdx - 2 into o and p. Only if both are History instances does it take p as the target. In that case it always removes the top entry. It also removes the second one unless the target's navigation is HsgNavigationType.HOME. Then it calls executeHistoryBasedNavigation. The name sIdx reads like an index, but it holds a size, so the "- 1" and "- 2" offsets look suspicious at first glance. Renaming it to size, and o and p to last and previous, makes the off-by-one arithmetic self-explanatory. I keep the cast target named h, since it is already scoped and obvious. The visibility lambda in the HomeHsg branch works the same way: s and c become hasHistory and contentVisible. It still returns their OR and still depends on appModel.getHistory() and contentVisible().

I only rename locals. I don't restructure the code, for example by caching getHistory(), because any behaviour change would widen a cleanup into something that needs review. I leave the existing preconditions as they are, including what happens with fewer than two entries. Existing navigation tests should pass unchanged. A check that back navigation still pops one or two entries depending on HOME would confirm nothing shifted.